In GroupJobsTest, two tests open a class by exactly the same steps: the student's homework test and the group-info delete/exit button test. Each waits for the home screen's classes tile, taps it, waits for the named class in the class list, taps it and waits for the class screen. Each test keeps its own copy of these steps. If the route from the home screen to a class ever changes, both copies have to be fixed the same way. The navigation should be written once and shared, and both tests should behave exactly as they do now.

Right now studentsHomework logs in as the student and then does the whole route to "Sunflower Class" inline. The steps are: look up the tile title through MainPageConfigHelper.getItemTitle(eMainItemActionType.classes), wait for it, tap it, take the GroupListActivityNew, wait for the class name, tap it, then take the GroupMainActivity. The group-info test does the same thing from a different start. It logs in as Teacher Li, taps "English", gets the MainNoveltyActivity from that, and then repeats the identical steps for "Staff Group". The only differences between the two are which Activity the route starts from and which class name it looks for.

So I'll pull out a static helper, classFromHome, that takes the home Activity and the class name and returns the opened GroupMainActivity. Taking an Activity rather than doing the login inside the helper matters here. The teacher's home is not what loginAs returns, because she has to pick a subject first. Each caller therefore builds its own home, and the helper starts from whatever it is given. studentsHomework keeps its homework-tab steps after the helper call. The group-info test carries on with 成员管理 exactly as before.

No test's assertions change. Each test should still reach the same screens in the same order. Running the whole suite should show that both callers still open the right class. The wait-before-tap on the tile and on the class name stays inside the helper, so timing is unchanged. Other tests in this file may navigate to a class by hand as well; it's probably worth a look for more callers, but I won't change them now.